The controller base classes keep the shared MapListeners object in a field called `repository`, while constructor parameters call it `repositories` or `repository`. That is misleading, because the object holds the home view, the map view and callbacks, not a data repository. Rename the field and parameters consistently across all controllers so the state-machine code reads clearly.

Today EventController, CompositeEventController and BaseEventController each store a MapListeners in a public final field named `repository`. EventController's constructor takes it as `repositories`, and its Javadoc describes it only as "listeners". Subclasses such as InitializeMapView, BookingsRegion and RatingBookingRegion then write things like `repository.mapView.loadMap()` or `repository.callbacks.showRating(...)`. The name `repository` no longer fits a bundle of view and callback listeners. The name `repository` suggests data access and sits beside `model`, which actually does the data work, so it confuses readers.

I rename the field and constructor parameter to `listeners` in all three base classes. I also update the Javadoc to say what it holds: home view, map view and callbacks. A pure rename with no aliasing keeps the behaviour identical. Because the field is public, every subclass and any other code that reads `.repository` has to change in the same step, or compilation breaks. The compiler is the real check here. Beyond that, existing controller tests should still pass without changes to their assertions.